In the order creation view and the create-order dialog, the account response is held in a field named mParamT and passed to setTicketInfo as paramT. These names say nothing about what the value is. Rename them so that readers see at once that they hold the account information response.

OrderCreateView stores the ResAccountBean from the account request in mParamT right after the response comes back. It then saves the available balance per app id. setTicketInfo takes a ResAccountBean called paramT, clears ticketMap and rebuilds it from the ticket list. CreateOrderDialog has its own private setTicketInfo with the same paramT parameter. The names are unclear, so anyone reading the balance and ticket logic has to trace the type to find out what the value is. I'll rename the field to mAccountBean and both parameters to account. That matches the type and the comment about fetching account info. The change is a pure rename: the data flow, the last-ticket-wins map rebuild and the balance storage stay the same.

setTicketInfo in OrderCreateView is public, but renaming a parameter doesn't touch callers. mParamT is private, so its uses are limited to this class, and I'll update every one of them. I should still search the project for any reflective or string-based reference to the old field name. No new tests are needed. The existing ticket map tests should pass unchanged.